Several tracker methods have vague or clashing parameter names: "string", "type" and "error" in the trigger class, and different names again on the shared tracker interface. It is hard to tell which argument is the field, the value or the message. Names should be descriptive and the same across implementations so callers pass arguments in the right order.

In Trigger, filterHome, openBanner, errorAddressFill and errorPaymentFill take arguments with names like string, type and error, and pass them to gtm in the same order. The GenericTracker interface used different names for the error methods. It had errorMsg, field and valueErrorField for the address case, while Trigger called the same slots type, string and error. With two sets of labels, nobody can tell from the signatures what goes first. I am settling the interface on field, value, message for errorAddressFill and field, message for errorPaymentFill, and renaming Trigger's parameters to match. I am also using filterHome and banner for the other two methods.

I am not reordering arguments. That would change what every caller and gtm receive. A pure rename keeps Trigger forwarding positionally, so runtime behaviour stays the same. The other implementations, probably including ParseTracker and whatever class gtm is, still need a look so their names line up too. A test should mock gtm and check that each Trigger method forwards its arguments unchanged and in order.